The tutorials pager no longer fits the shared pieces it depends on. The tutorials category view model now wants more from its callers when a page is requested, and it emits wrapped items rather than plain tutorials. The staggered-grid layout manager and divider decoration have also moved to a different package. The tutorials tab needs to build and behave as before. That means paged loading as the list scrolls, pull-to-refresh restarting from the first page, retry after an error re-requesting the failed page, and an evenly spaced two-column grid.

Today the fragment asks `mTutorialsCategoryModel.initTutorialsListLiveData(mCurrentPage, categoryId)` in four places: the initial load in `initData`, the pull-to-refresh handler that resets `mCurrentPage` to 1 and sets `mIsRefresh`, the error-layout retry, and the scroll listener. The scroll listener increments `mCurrentPage` when the last visible position reaches the final item while sliding toward the end. The observer on `getTutorials()` receives a `List<Tutorials>` and hands it to the existing first-page and loader handling. The model's request method now has a different shape, and its LiveData emits `TutorialsDelegate` items. Those are two of the reasons the fragment has to change.

For the request, the model now takes a leading boolean and a trailing page size. I'll pass `false` for the flag at every call site. What the flag selects inside the model is something I should confirm there. This fragment already tracks its own refresh state through `mIsRefresh` and `mCurrentPage`, so I don't want the model doing anything extra on its behalf. For the page size I'll add a field, `mPageSize = 16`, and use it at all four sites so paging stays consistent. If one call used a different size, page boundaries would shift and items could repeat or be skipped. Whether 16 matches what the model used before probably needs a look.

For the observer, I'd rather not change the adapter or the downstream logic to work on delegates. Everything after the observer works in terms of `Tutorials`, including `mTutorials` and the click handler that opens `VideoDetailActivity`. So at the top of the lambda I'll unwrap each delegate into a fresh `ArrayList<Tutorials>`, casting to `TutorialsPageData` and calling `getData()`, and then let the existing code run on that list unchanged. Building a new list keeps the order the model produced. An empty emission still yields an empty list, so the first-page and end-of-data handling sees what it saw before. The cast assumes the model only emits `TutorialsPageData` for this screen. If other delegate kinds, such as headers, are ever mixed in, this would throw, so I should check what the model puts into that LiveData.

The imports for `MStaggeredGridLayoutManager` and `StaggeredDividerDecoration` move from the `ui.common.view.decoration` package to `com.huawei.hms.videoeditor.view.decoration`, with the layout manager under `manager.staggered`. The relocated decoration constructor takes a third argument, the column count. I'll pass 2 alongside the existing 16 dp and 12 dp spacings. That value has to agree with the span count the staggered layout manager is built with in this fragment. Otherwise the edge and middle spacing will be computed for the wrong number of columns, so I'll confirm the two match.

Nothing else in the fragment's flow should need to move. The loader is still shown in `initData`, the error layout is still hidden on retry, and the scroll listener still uses `getMaxElem` over `findLastVisibleItemPositions`. Other users of the old decoration package and of `initTutorialsListLiveData` elsewhere in the app probably need the same treatment, and that is worth a search before finishing.

A test should pin down a few things. The first request goes out for page 1 with page size 16. Reaching the bottom requests page 2 with the same size. A refresh sends page 1 again, and a retry repeats the current page. A list of wrapped items reaches the adapter as the same tutorials in the same order. Checking item offsets in the two-column grid would catch a mismatch between the decoration's column count and the layout manager.